Many Robolectric test classes each carry the same companion-object boilerplate for their local stub server. It creates a LocalServer, starts it in a @BeforeClass method, sets the site URL system property, and in an @AfterClass method stops the server and clears the property. Per-class setup such as seeding users or registering endpoints is mixed into that copy. The copies can drift, and a new test can easily forget a step. I want one shared way to declare "this class runs against a local site, seeded like so," so that starting, publishing the URL, and cleaning up behave the same everywhere.

In the login activity test today, the companion object holds a `private val server = LocalServer()`. `startServer()` starts it on port 0, adds the biometric-locked user with its biometric attributes, adds the second user, and sets `SITE_URL_PROPERTY` to `server.siteUrl()`. `stopServer()` stops the server and clears the property. The agent chat kit, lifecycle-callback, crash-reporting, upgrade-flow and download tests repeat the same pair of methods. Only the middle step differs: registering `AgentApi` or `DownloadEndpoints`, or calling `AppUnderTest.forget(started = false)`.

I'll pull that lifecycle into a JUnit class rule, `LocalSite`, in the `com.obnerex.community.app` package. It takes a setup lambda that receives the server. A rule fits better than a shared abstract base class because one of these classes is itself a base class (AgentChatKit is itself abstract). A rule composes without fighting inheritance, and it keeps the start/stop pairing in one place. In Kotlin it has to be exposed as `@get:ClassRule @JvmStatic val site` so JUnit sees a static getter.

To keep the test bodies untouched, I'll add `private val server get() = site.server`, so existing `server.` references keep working. Order matters. Each class's setup now runs inside the rule, and I'm assuming the rule starts the server before calling the lambda, since `addUser` and endpoint registration probably need a running server. That ordering needs checking in `LocalSite` itself. The `lateinit files` in the download test is assigned from inside the lambda, so it must be set before any test reads it.

Afterwards the stale imports (`SITE_URL_PROPERTY`, `BeforeClass`, `AfterClass`, and `LocalServer` where it's no longer referenced) should go. The login test still uses `LocalServer.DEFAULT_PASSWORD`, so it keeps that import. Tests should show the property is set while the class runs and cleared afterward, and that the seeded users exist when the tests run.